The composable lambda fields that the screen app bars use are misnamed. The log top bar's title lambda is called a "top bar" lambda. The settings back-button icon is called just an icon. The whitelist back-button icon is called a FAB lambda, and a comment has to warn readers about it. Please rename these so each name says what the lambda renders, so the app bar code reads correctly without such warnings.

In ScreenAppBarLambda, the nested top app bar passes LogComposables.logTopBarLambda into the title slot of ComposeCalls.topAppBar. Kind 2 uses SettingsComposables.settingsIconLambda as its back-button icon. The default branch, which every kind above 2 reaches, uses WhitelistComposables.whitelistFabLambda as its icon. There is a comment there that warns the icon is whitelistFabLambda, not a lambda named for the back button. The names drift from what the lambdas draw, which is the real problem. The fix is to rename the fields in the composable holder classes to logTitleLambda, settingsBackIconLambda and whitelistBackIconLambda. Then I update the references here and shorten the comment to state plainly that the default branch gets the whitelist's back icon. I would rather rename than add more explanatory comments, because the comments would keep going stale.

This is a rename only. The composableLambdaInstance keys and the ScreenContentLambda or ScopedContentLambda kind indices stay the same, and so does the -699646407 remember key, which has to match kind 0's trace key. That means recomposition identity does not change. Other call sites, such as DpiSettingsActions using the settings title lambda, need the same renames, and probably other files reference the old names too, so I will search for every old identifier. A test should check that each app bar kind still renders the same title and back icon as before.